Several dialog classes still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Newer SDK versions make those casts redundant, so lint flags them and they add noise. The view lookups should read cleanly, and the dialogs should behave exactly as they do now.

In `PaymentErrorDialog.loadComponents`, `lnContent`, `tvText` and the OK `Button` are each fetched with an explicit cast. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so the casts do nothing. Some code already relies on this: `ChangePicDialog` fetches `ivClose` and `lnContent` without casts. This is purely a readability and lint cleanup.

I am dropping the casts rather than moving to view binding, because that would be a much larger change across the project. Type safety stays the same. A mismatched layout type still fails at runtime, since inference inserts the same cast.

The same cleanup applies to `ErrorDialog`, `SuccessDialog`, `SimpleDialog`, `ChangePicDialog`, and to the `Product` cast in `OrderDialog`. That last one only works if the item list's element type is probably already `Product`, which I still need to check.

No behaviour test is needed. Building the project and inflating each dialog once confirms it.